When the update downloader writes a downloaded payload to disk, it decodes the Base64 content with a bare numeric flag of 0. The image-update code does the same. Readers have to know what 0 means for the decoder. The decoding mode should be stated explicitly and the same way everywhere, without changing the decoded bytes.

In UpdateDownloader, both places that write decoded content call Base64.decode on wholeJSON, starting at semicolonIdx, for length wholeJSON.length - semicolonIdx. Each passes a literal 0 as the flags argument and streams the result into a FileOutputStream. One of these writes to ZIP_FILENAME. The literal hides the intent. It is unclear whether the imported Base64 class is android.util.Base64 or a local helper with a compatible signature, and a bare 0 would not show it if the two disagreed. ImageUpdate's two decodeBase64 overloads have the same habit.

I'll replace the 0 with the fully qualified android.util.Base64.DEFAULT in all four calls. Qualifying the constant avoids touching the imports, which would be riskier. Since DEFAULT is 0, the decoded output should be identical, as long as the imported Base64 reads its flags the way Android's does. That assumption still needs a check. A test should confirm that a known Base64 payload after the semicolon decodes to the same bytes as before, including line breaks in the input.